The account ("me") fragments on the service side still depend on the framework's base fragment and user-info singleton through the one-letter names `b` and `i`. This makes the code hard to read and to navigate. Some modules, such as sharers, already import `BaseFragment`. The service-side account screens should refer to these framework classes by their real names, `BaseFragment` and `UserInfoManager`, everywhere, with no change in behaviour.

This `ServerMeFragment` extends `b<ServerMeFragmentBinding, ServerMeViewModel>`. In `toPromoter` and `toUser` it calls `i.getInstance().swithHomePage(...)`, passing 5 after routing to the promoter home and 0 after routing to `/Main/Main`. The opaque names give no hint that one is the fragment base and the other is the holder for stored user info and the home-page choice. A sibling module already extends `BaseFragment`, so the codebase is inconsistent. The fix is to point the imports at `me.goldze.mvvmhabit.base.BaseFragment` and `me.goldze.mvvmhabit.utils.UserInfoManager` and update the superclass and the call sites. The values 5 and 0 and the navigation order stay exactly as they are.

I could add local aliases or wrapper helpers, but that keeps two names alive. Renaming at every use site is cleaner. The same swap is needed in the doctor, promoter and sharers `ServerMeFragment`s, the `ServerMeViewModel` that checks `isPromoter()`, and `OfflineTipsDialog`, which calls `clearuserInfo()` and `swithHomePage(0)`. Other users of `i` or `b` probably remain elsewhere and still need a search. One promoter fragment also switches `BR.fragViewModel` to `BR.viewModel`; its layout variable name needs a check. There is no new logic to test. The checks are that the build compiles cleanly and that each switch still stores the same home-page index (5 for promoter, 0 for user).